Many of the Robolectric tests build the wizard's PREF row by hand: WEEK, DAY and today's YT/MT/DT, copied test after test. The copies have already drifted, for example one leaves DAY out. I want one shared way to build a "saved today at week W, day D" row, so the tests stay consistent and the column meanings live in one place.

Right now PagesTest's savePregnancy takes today from Calendar, fills a fresh ContentValues with the last-visit date (YL/ML/DL), the due date (YD/MD/DD), WEEK 10, DAY 3, VID 0 and today's YT/MT/DT, then inserts it into PREF. TrackerTest, KegelTest, WeightTest, PhotoTest, ExercisesTest and CardOrderTest repeat the same WEEK/DAY/YT/MT/DT block. CardOrderTest never sets DAY. I'll add a small package-private helper in the test package that returns a ContentValues holding just those five columns. Each test then puts its own extras, such as VID, the due date, VES or HEIGHT, on top and inserts the row as before.

I'm keeping the helper to the wizard's core columns and not making it a full builder. Each test needs different extras, and a builder would hide them. In PagesTest, savePregnancy still needs its own Calendar for the YL and YD fields. In files where Calendar or ContentValues is no longer used, those imports go. CardOrderTest will now set DAY to 0 where it left DAY out before. Each test should still reach the same screen state it did.